On stage 2, when the only enemy dies and removes itself from the actor list, the game loop stops and play freezes. The story tests should prove that play goes on after an actor that sorts last removes itself. The opening-dialog test also assumes a fixed number of text pages, which depends on the font, so it breaks when the page count changes.

The per-tick loop calls updateState() and then tick() on actors[i]. During updateState an actor can remove itself (opcode 44, I believe). The removal shifts the array down, decrements actorCount and nulls the freed slot. When the removed actor was last, actors[i] is then null and tick() throws, which ends the loop thread. When it was not last, the next actor is ticked without its update and then skipped. The fix keeps a local reference before updateState, ticks it only if it still sits at i, and otherwise steps i back. Since a dead loop would leave GameDriver.ticks waiting forever, ticks needs a deadline that fails the test.

In StoryTest I add a test that takes actors[actorCount - 1] and asserts its kind is 7, so it really is stage 2's enemy at the end of the list. The test zeroes its hp with changeHp and ticks up to 40 times until actorCount drops. It then asserts exactly one fewer actor, and after five more ticks it checks that state is still 1. The dialog test keeps its check that ticks alone do not turn the page. After that it presses fire while the dialog is open, at most six times, instead of assuming two page turns and a close, and it still asserts the dialog ends up closed.